The vehicle detail test setup is supposed to wait until both track answers and the share state have arrived. The share indicator now shows a grey icon until it answers, so the current wait no longer detects the answer. Tests can then run against a half-loaded screen. Setup should wait until the real share icon appears.

The setup builds VehicleDetailActivity and idles until two conditions hold. The first is at least two "GetIgnition" log lines under the activity's tag, from onResume and the first poll. The second is a non-null background on share_ind. That second check used to mean the share state had answered. Now the indicator shows a grey icon before the answer, so the background is probably set from the start and the check passes at once. The wait then rests only on the ignition logs, and tests can race the share response.

I'll keep the ignition-count condition as it is. For share_ind, I'll check which drawable it shows and accept only R.drawable.ic_share or R.drawable.ic_share_light, the icons that mean a real answer. The grey placeholder won't match. I'll use the existing icon(a, id) helper, which I believe reports the drawable resource; I still need to check that it reads the same property the activity sets. The early return for expired sessions stays unchanged. The test should pin down that setup does not return while the placeholder is showing.